The mini-game pager screen no longer builds against the current APIs it depends on. Its calls for the tab list's item-click listener, the game-click and played-game-click statistics, and the presenter's played-game report use method names those classes do not expose. The screen should compile again and keep its behaviour: a tap opens the game, counts the right click, and reports the play.

Today MiniGamePagerFragment wires each tab fragment with setOnItemClickListener, counts taps with MiniStatistics.clickGame() in the tab list and the new-games list, counts MiniStatistics.clickPlayedGame() in the played-games horizontal list, and in onGameClicked calls presenter.onMiniGamePlayed with the game id. The neighbouring classes have moved to different names. The tab fragment's setter is probably setItemClickListener, MiniStatistics probably exposes the two counters as a() and b(), and the presenter's entry point taking the id string is probably searchGames. So I rename the calls to match rather than adding aliases on the other classes, because other holders in the project are being aligned the same way.

The risk is pairing the wrong counter. The tab list and the new-games adapter both counted clickGame, so both get a(). The played-games list counted clickPlayedGame, so it gets b(). Both need checking inside MiniStatistics. searchGames is an odd name for reporting a play, so I still need to confirm it sends the same request onMiniGamePlayed sent, not a search. Nothing else in the flow changes: onGameClicked still runs before the counter, and the id is still passed as String.valueOf(gameBean.id). A test should tap an item in each of the three lists and check that the game opens, the right counter fires once, and the presenter gets the game id.